The browse-tab job that chooses between the countries and channels tabs is written against short, unclear type and method names instead of the standard Kotlin coroutine and Compose state types it works with. That makes it hard to read, hard to check against the rest of the channels screen, and awkward to test or call from ordinary Kotlin code. I want it expressed in the usual suspend-lambda, Continuation and MutableState terms, matching the trailer jobs next to it. The tab-switching rules must behave exactly as they do today.

Right now TabResetJob extends W3.i and implements d4.e_2. It holds five K.a0_2 fields for loading, favorites, channels, the favorites list and the selected tab. It overrides three methods named f, n and p. From their shape these are the invoke, create and invokeSuspend of a two-argument suspend lambda. f casts its arguments to n4.A_2 and U3.d_2, builds a fresh job through n and runs p with Q3.o_2.a, which acts as the unit value. p starts with E4.d_2.j0 on its argument and then runs the tab logic. That logic calls m4.h_2.r0 on the query, and I take r0 to be a blank check from how it is used. None of these names says what it is, which is the whole problem. The sibling trailer jobs are getting the same treatment, so this class should come along for consistency.

The fix is to name the real types. The class will extend SuspendLambda and implement Function2. The state fields become MutableState, and the constructor's last parameter becomes Continuation. f, n and p become invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE, the leading result check becomes ResultKt.throwOnFailure, and the query check becomes StringsKt.isBlank. I am not restructuring the class into an idiomatic Kotlin lambda or collapsing the two branches. The sibling jobs keep the same explicit class-per-job shape, and a larger rewrite would make it harder to confirm that nothing changed.

One detail needs care. n takes the continuation first and the value second, while create takes the value first and the continuation second. So the override signature flips, and the call inside invoke has to pass the scope first and the continuation second. In invoke the scope cast moves from n4.A_2 to CoroutineScope. create still builds a new TabResetJob from the same seven captured values plus the incoming continuation.

The two branches have to stay exactly as they are. The tab goes to COUNTRIES when loading is false, refreshing is false, favoritesState is false, and either the query is blank or both the channels and favorites lists are empty. Otherwise, if loading is false, the tab is already COUNTRIES, and either refreshing is true or the query is not blank, the tab goes to CHANNELS. While loading is true neither branch fires. Whitespace-only queries count as blank, assuming r0 really is the blank check; that is worth confirming before relying on it. The inline comment still mentions r0, so its wording needs a look once the call is renamed.

Beyond this file, every place that constructs TabResetJob has to pass MutableState values and a Continuation. Anything that called f, n or p directly has to move to the new names. Those call sites and the other jobs in the package still need checking so the whole package builds together.

A test should drive invokeSuspend with Unit and plain MutableState instances and pin down the following cases. With nothing loading or refreshing, favoritesState false and a blank query, the tab becomes COUNTRIES. With a non-blank query but empty channel and favorites lists, it also becomes COUNTRIES. When the tab is COUNTRIES, loading is false and the query is non-blank, it becomes CHANNELS. The same happens when refreshing is true with a blank query. When loading is true the tab stays unchanged. A further case should check that invoke returns Unit and that create keeps the captured refreshing flag and query.